The status list loses its last status for some list sizes. With ads placed after every seven statuses, a list of 15 statuses shows only 14, because the row count comes up one short. The adapter is also hard to maintain: it calls image loading, file sharing and logging through helpers whose names are unclear. Share links depend on a file-provider call without a visible authority, and Edit should open the editor with the picture shown in that row. Every status should appear, images should load with a black placeholder, and sharing should keep working.

Today `getItemCount` returns `statusModelList.size() + Math.round(statusModelList.size() / ITEM_FEED_COUNT)`. The division is integer division, so the `Math.round` changes nothing. The existing comment says ads sit at positions 7 and 15 when `ITEM_FEED_COUNT` is 8, which means one ad after every seven statuses. The count, though, adds one ad per eight statuses. At 20 statuses the two happen to agree at 22 rows. At 15 statuses the count gives 16 rows, the ads still take positions 7 and 15, and only 14 statuses fit. The last one is never bound.

I am changing the formula to `size + (size - 1) / (ITEM_FEED_COUNT - 1)`. The "minus one" on the size stops an ad from being counted after a final full block when no status follows it. For 20 this still gives 22. For 15 it gives 17, so the last status lands after the ad at 15. I considered instead changing where ads are placed to match the old count. I rejected that because the position logic and its comment already describe the wanted layout. The denominator goes through `Math.max(..., 1)` so that an `ITEM_FEED_COUNT` of 1 does not divide by zero. A count of 1 still makes no sense for the layout, so the field should really stay above one, as the sibling images adapter now documents. An empty list still returns 0.

The image binding goes through a chain of casts and calls whose names are unclear. I am rewriting it as `Glide.with(context).load(image1).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.color.Black).into(vh.imageView_bg)`, which keeps the black placeholder and full disk caching. At the same point I store `image1` on the holder. That way the Edit action opens the editor with this row's background, not whatever the holder last held. The two catch blocks log through another unclear helper; they will call `Log.e(TAG, ...)` with the same "Image - " and "Text Typographic font - " prefixes plus the exception message.

Sharing calls `FileProvider.b(context, file)`. I am replacing it with `FileProvider.getUriForFile(context, context.getPackageName() + ".provider", file)`. That authority has to match the provider declared in the manifest. I still need to check that, since a mismatch makes the call throw an IllegalArgumentException, which the surrounding `catch (IOException e)` does not catch.

Ad rows will be built and bound through `ImageAdViewHolder` and `bindAdDataNow`, in line with the rename in the video adapter. I need to confirm that holder inflates correctly against `layout_ad_multi_adapter`, and that `getItemViewType` still returns `AD_VIEW` for the same positions. Otherwise the cast in `onBindViewHolder` fails. I am also adding the static accessors `getFullContent`, `captureBitmap` and `saveBitmapToUri`, which delegate to the existing ones, because the holder and its listeners probably call those names. `getStatusModelList` now returns `List<StatusModel>`, so callers no longer need a cast.

A test should pin down `getItemCount` for several sizes: 0, 1, 7, 8, 14, 15, 20 and 21. For every status index it should check that some row maps to it and that no row maps past the end of the list. The ad rows should fall exactly where `getItemViewType` reports `AD_VIEW`. A binding test should check that each holder's `image1` equals its row's image. A share test should check that the URI authority equals the package name plus ".provider".